The JSON accessors in the chief client are written two ways. Call sites mix a function style, getString(get(value, "x")), with a receiver-call style, get(value, "x").getString(), so reading a field looks different from file to file. We want one uniform, concise form for pulling a string, bool, int, array or object out of a JSON element. Every caller in the places package should use it.

Right now the client exposes getString, getBool, getInt, getArray and getObj. Callers use them both as plain functions and as calls on the receiver. In this file the discussion id and the waypoint id are read as get(json, "…").getString(), while ConversationOpen wraps them as getString(get(value, "…")). I'm replacing the family with nullable extension properties named string, bool, int, array and obj. Then every read becomes get(x, "k").string or value["k"].string. That keeps the null-returning semantics the call sites rely on, such as ?: throw ChiefError.unreadable("human message waypoint"). I prefer properties over keeping both call styles because a single spelling removes the ambiguity and makes chains with ?. read naturally.

The properties must accept a nullable JsonElement receiver, since get can return null. ConversationOpen also calls value.obj and cursorValue.string. Every importer of the old names across the places files has to switch its imports. A test should pin down that each property returns null for a missing or wrong-typed element, and returns the value otherwise. The waypoint and discussion_id paths in conversationHistory should behave exactly as before.